When local notifications are cleared, `XGClearLocalNotifications` only cancels alarms with request codes 0 to 49. Once `XGLocalNotification` has scheduled more than 50 of them, any alarms at higher codes stay pending and still fire after the game asked to clear them. Clearing should remove every scheduled local notification.

Right now `XGClearLocalNotifications` builds a `PendingIntent` for `PushReceiver` for each request code `i` from 0 while `i < 50`. It cancels each one through `AlarmManager`. `XGLocalNotification` hands out request codes from `mLocalNotifySeq`, so those codes are not capped at 50. The fixed limit therefore leaves later alarms scheduled.

I will make the loop's upper bound `Math.max(50, mLocalNotifySeq)`. That keeps the old floor of 0 to 49, which matters if the counter starts over at a low value, for example after a process restart, while earlier alarms still exist. It also reaches every code issued in this session. I considered tracking the exact set of issued codes, but that would add state, and the counter already gives the bound. The loop can now run long if the sequence grows large, which is probably acceptable.

A test should schedule more than 50 notifications, clear them, and check that none remain. It should also check that a clear with a zero counter still covers codes 0 to 49.